The picker launcher builds its default selection limits by calling Kotlin constructors with raw default-argument bitmasks and a trailing null. That is brittle and unreadable. Build the same defaults with plain constructor calls, and launch the picker through the host activity's callback-based start method.

Today the static `defaultParams` builds `ImageFileLimit` and two `CustomLimitCount` entries by passing placeholder zeros, a mask (30 and 56) and a null marker. The mask tells the constructor which fields to default. This depends on the parameter order and count in the Kotlin classes: if a field is added or reordered, the mask silently picks the wrong defaults. I'm marking both data class constructors `@JvmOverloads`, so Java can call shorter overloads. The image limit then takes only the size, and each count entry takes the video flag, the two counts and the message. The skipped fields must still fall back to the Kotlin defaults. I'm doing it this way rather than spelling out every field in Java so those defaults stay defined in one place.

The launch call changes from `startActivityForResult` to `startActivityForCallback`. It keeps the same request code 10010 and the same listener, and `launching` is still set only after the call returns. I still need to confirm that the host activity exposes that method with this signature. A test should check that `defaultParams` holds the same sizes, counts, durations and messages as before, including the defaulted fields.